The settings screen no longer builds. The view model it reads from, the unlock-state helper, the preference store, the recording starter, the analytics logger and the toolbar/details helpers it calls have all been reshaped, and the activity still uses the old names. The screen should be brought back in line with those current APIs and behave exactly as before. Toggles must still read and write the same settings. The offline maps and turn-by-turn entries must still hide, turn red at state 100, and open the same destinations. The night mode picker and auto recording must still work. Nothing visible should change for users.

Right now the activity compiles against helpers that have moved on. It builds its view model through SettingsViewModel.provideFactory and reads autoReroute, autoZoom, nightModeLabel, nightMode, offlineMapsVisible, tbtVisible, smoothHeightData and autoRecording. It takes unlock states from UnlockManager as the properties tbtState, offlineMapsState and additionalState. It writes night mode through AppPreferences, starts recording through AutoRecordingManager.start, assigns toolbarTitleRes directly, logs FirebaseEvents.logSettings in onDestroy, and calls ExtrasDetailsActivity.startTbt. The view model now exposes differently named LiveData fields, such as statusLabel, pageLimitLive, pageLimitWarningLive, pageLimitWarningFlag, pageLimitValueLive, pageLimitSourceLive and offlineStateLive. Its repository also uses getter methods (getUnlockedStatus, getNavigationStatus, getRegionStatus), so every one of these references breaks.

I want a straight re-pointing, not a redesign. Unlock state comes from OfflineMapsUnlockManager.getInstance, the same helper the map settings screen already uses. The old offlineMapsState maps to getUnlockedStatus, tbtState to getNavigationStatus, and additionalState to getRegionStatus. That is the same pairing the view model uses when it seeds pageLimitValueLive, pageLimitSourceLive and offlineStateLive, so onResume fills those three fields the same way before bindSettingsState. Night mode is written through PreferenceStore.setNightMode, and the same value is mirrored into pageLimitLive, which is what the dialog reads to preselect its index. The view model is built through buildFactory, the toolbar title goes through setToolbarTitleRes, and the destroy log becomes logUserProperties, matching what the map settings screen calls in finish.

The toggle mapping needs the most care, because the new field names don't describe their settings. Auto reroute goes to autoDownloadLive, auto zoom to mobileDataLive, smooth height data to backgroundSyncLive, and auto recording to wifiOnlyLive. The visibility flags go to pageLimitWarningLive (offline maps) and pageLimitWarningFlag (turn-by-turn), and the night mode label goes to statusLabel. I'll check each pairing against the view model's init block, which writes every toggle back to preferences, so that no switch ends up saving a different preference. That check decides whether the change is correct. Getting the code to compile does not.

One spot is not a pure rename. The turn-by-turn state 200 used to call ExtrasDetailsActivity.startTbt unconditionally. Now it has to open the generic purchase details with the turn-by-turn product id, which comes from purchaseManager. That field is nullable and set in onCreate from the activity factory, so I'll guard it with a null check. If there is no purchase manager the click does nothing, which matches how other states already behave. States other than 100 and 200 still do nothing, and offline maps still opens the continent picker only at 200.

The comments in OfflineMapsSetting and TbtSetting still mention offlineMapsVisible and tbtVisible. The logic they describe hasn't changed, so they still explain the intent. The other reshaped call sites, the view model's getter calls and the map settings screen, are being updated alongside this one. Whatever else still references the old helpers probably needs the same treatment and deserves a look.

A test should check these behaviours. Each switch flips the expected preference. The offline maps and turn-by-turn entries hide when their flag is false and use the error container colour at state 100. State 200 routes to the continent picker for offline maps and to purchase details for turn-by-turn. Choosing a night mode updates both the stored value and the preselected index. Turning auto recording on starts recording, and turning it off only updates the model.